When I filter the commission (yongjin) list by the confirm, audit or bill state tab, the request goes out with a bill_state value that has a trailing space. The server probably doesn't match it, so those tabs likely show the wrong bills. Each tab should send the exact state name.

In YongjinStateClickListener, each radio button rebuilds activity.params with the key and a bill_state, then calls activity.loadData(). For radiobutton3 and radiobutton4 the literals are "state_audit " and "state_bill ". The confirm case sends "state_confirm ". All three carry a trailing space, which is the likely reason the server returns nothing or the wrong set. I trim the literals in place rather than trimming inside loadData. The bug is in these constants, and changing loadData would quietly alter every other caller. The cases I'm not editing still need a check for the same typo.

This fix goes together with other work. The activity's 200 handler is getting a new YongjinListAdapter built from billList, so a refreshed filter actually redraws. Login and registration are moving to setMishopKey, so activity.key probably needs a look too. A test should confirm that each tab puts the exact state string into params, with no whitespace.